The QR confirm step needs to attach the submit id to the confirm result as that result's submit reference id. It should do this through the same collector the cash-out confirms use, so all confirm paths behave alike. Attachments are loosely typed as ArrayList<*>, and they should be typed as lists of strings.

Today QrConfirmCollector confirms on submit success. It reads the id from the SubmitQrEntity, builds a ConfirmQrRequest from the qrCode, that id and the attachments, and collects confirmBarcode into ShowInfoAction(id, downstream, 2). The new InvoiceSubmitCollector already takes the same id, downstream and kind arguments. For kind 2 it casts the state's data to ConfirmQrResponseEntity, sets submitReferenceId to the id and forwards the state. So I swap ShowInfoAction for InvoiceSubmitCollector and keep the kind at 2. A null data is safe, since the assignment goes through a nullable cast. I also update the doc comment.

The attachments become ArrayList<String>, which matches QrSubmitFlow and ParticipateLambda. ConfirmQrRequest probably needs to accept that type, and I still have to check it. QrSubmitFlow now casts the collector to FlowCollector<Any?>. A test should confirm that a successful submit followed by a successful confirm emits a ConfirmQrResponseEntity whose submitReferenceId equals the submit id.